When a player opens loot in the server event handler, the GUI is opened with a bare literal ID of 2. The ID should be the shared inventory GUI identifier, so the screen stays correct if the registered IDs are renumbered.

In the loot branch of Handler_Server_Events, the server sends a Message_Loot with the inventory contents to the player. It then schedules, two scheduler ticks later, a call to openGui on Decimation.instance with a hard-coded GUI ID of 2 and coordinates -1, 2, 0. The delay lets the client hold the items before the screen appears. The literal 2 is probably meant to be the inventory GUI, but nothing ties it to the constant the GUI handler switches on. If that numbering changes, this call quietly opens the wrong screen or none.

I am replacing only the ID argument with Variables_Common.guiIDInventory. I still need to confirm that this constant equals 2 today, or that the handler maps it to the loot inventory screen. The x/y/z arguments (-1, 2, 0) and the two-tick delay stay as they are. A test should check that looting on the server opens the inventory GUI whose ID matches guiIDInventory.